Fetching group detail info leaves callers hanging when the response is empty, not valid JSON, or has no usable "GroupDetailInfoList". In those cases the callback is never invoked, so the UI can't stop loading or show an error. Callers should always hear back: success with the list, or a failure with no data.

Right now the response body is decoded as UTF-8, and only if it is non-empty do I parse JSON and read "GroupDetailInfoList" with getString. The callback fires with true only when that value is non-empty. Every other path is silent: an empty body skips the block entirely, a parse error or missing key lands in the catch and only prints a stack trace, and an empty string for the key just falls through. The caller never learns the request finished.

Rather than sprinkling callBack.CallbackFunction(false, null) into the empty-body branch, the catch and the empty-value case, I'll hoist the value into a variable declared before parsing, let parsing fill it when it can, and make a single decision afterward: true with the list if non-empty, otherwise false with null. That puts the reply in one place so no path is missed. I'll also guard against a null callBack. Tests should cover an empty body, malformed JSON, a missing key, an empty value and a valid list, and check exactly one callback with the right flag each time. Callers probably need a look to make sure they accept null data on false.